The one-day-active Adjust event is sent whenever the account's creation day of month matches yesterday's day of month. That means it also fires for users created on the same day number in an earlier month or year. It should fire only when the account was created exactly yesterday, so the retention metric stays accurate.

In ApplicationModel, the check compares cognitoCreated.get(Calendar.DATE) against yesterday.get(Calendar.DATE). DATE is only the day of month, so someone created on the 5th of any month passes on the 6th of every later month. The event keyed by adjust_one_day_active_log_key, with its uid callback parameter, then gets sent again and again. That inflates the one-day-active count.

The fix is to compare the full calendar date. Matching YEAR and DAY_OF_YEAR together is enough for that and avoids comparing month and day separately. I keep it as a calendar-date match rather than a millisecond difference, so the time of day at creation doesn't matter. A test should check that a creation date of yesterday fires the event. It should also check that the same day of month in a previous month doesn't fire, and that yesterday's date in an earlier year doesn't fire. A case across a year boundary (created Dec 31, checked Jan 1) should still fire. Whether the two calendars share a time zone is worth a look.